Combat tasks carry no notion of how much force they need, and they don't track how long they have existed or which fleet member is working them. A side can't weigh a task against the enemies around it, and it can't tell which ship holds it. Tasks need this state so the side can assign ships sensibly.

Today CombatTask holds its type and target, plus a description built from them. Nothing on it says how much force it calls for. Nothing records how long it has existed or who was last ordered onto it. I want each task to carry a weight, a minimum weight, elapsed seconds and an assigned DeployedFleetMember. The logic that uses them stays elsewhere. The task manager advances elapsed each frame, and giveOrders sets the assigned member when an assignment carries a task. The side's weight tracker raises a task's weight by the enemies near it and lowers it again later.

The mutators addElapsed and setAssignedMember stay package-private so only the manager drives them. setWeight is public because the tracker sits in another package and tests set a base weight. minWeight starts at 0 with no setter, since nothing here is given one above 0. A test should pin down the capture case. With a base of 20 and a 50-point enemy nearby, the weight is 50. Once the enemy moves beyond 3000 it drops back to 20.